The chat screen leaks and misbehaves around reconnects and teardown. Each time it resumes while the IM connection is down, it registers another call-kit listener. The listener it tries to remove on destroy is never the one that was registered. After a reconnect it can try to load the initial messages before the message list is ready. A null history result crashes the load-more path. The hide-tips timer can stack up several pending hides. The proximity-sensor path releases the wake lock by hand instead of going through the shared release routine. All of this should be fixed so the screen stays stable across repeated resume and reconnect cycles.

Right now `onResume` calls `createCallKitListener()` and passes the result to `ABCCallKit.addABCCallKitListener` every time the client is not connected. `onDestroy` later calls `removeABCCallKitListener(createCallKitListener())`. That builds yet another new instance, which is probably never equal to anything registered. So listeners pile up on every disconnected resume, none of them are removed, and each one keeps the activity alive. I want to hold one reference in a field. I register it only when the field is null, then remove that exact object in `onDestroy` and clear the field. The other option is to register once in `onCreate`, but that changes when the listener becomes active, and I'd rather keep the current timing.

In the connected callback, when `imConnectedOnce` is false, the code runs `initData()` and then `loadInitialMessages()`. If the adapter hasn't been set up yet, that call can fail. I guard it with a check on `messageAdapter` being non-null. I still need to look at whether `initData` is what creates the adapter in subclasses, because if it is, the guard only matters for the odd case where it doesn't. In the load-more `onSuccess`, `abcMessages` is iterated with no null check. A null result should just add an empty list and still call `finishRefreshing()`, so the refresh indicator doesn't hang.

Two smaller fixes. In the sensor branch, the code calls `wakeLock.release()` and sets the field to null by hand. I route that through `releaseWakeLock()` so release handling lives in one place, and I need to confirm that helper checks `isHeld()` the same way. For the tips, `postDelayed(hideTipsRunnable, time)` runs on every show, so fast repeated shows leave several pending hides, and an earlier one can cut a later tip short. Removing any pending callbacks for that runnable before posting fixes that.

For tests, I'd pin down four things. Several resumes while disconnected should register exactly one listener, and destroy should leave zero. A connected callback with no adapter must not crash. A null history list should end refreshing and leave the adapter unchanged. Two quick tip shows should result in a single hide that fires `time` after the second show.